The footer centring in the artists, albums and all-songs list updaters uses the bare number 17 for gravity. A reader has to know Android's gravity bit values to tell what it means. These calls should say plainly that the footer is centred, with no change in how it looks.

Right now ArtistsUpdater calls owner.footerText.setGravity(17) once the artist count text is set. The same literal shows up twice each in AlbumsListUpdater and AllSongsUpdater. AlbumsListUpdater even carries a comment explaining that 17 means CENTER_HORIZONTAL (1) | CENTER_VERTICAL (16). The behaviour is correct, but the intent lives in a number. I'll use the named constant Gravity.CENTER, which has that same value. Each of these files needs an android.view.Gravity import next to the existing android.view.View import.

I could add a local constant or a shared helper for centring the footer. For a single framework value that is heavier than needed, and it hides what is plainly a platform constant. I'll keep the rest of each run() method as it is: the text building, the reset of pendingPosition, and the scroll restore.

Nothing changes at runtime, so there is no new test to pin down. A quick manual check that each footer still shows centred is enough.